The view binder for the TV category screen calls the view-binding library through single-letter methods (a) that do not match the library's published API: bind, the required-view lookups, the view cast and the debounced click callback. It also has no way to release its bindings. When the screen goes away, the back and confirm buttons keep their click listeners, and the binder keeps its reference to the activity. The binder should use the library's real method names and should release what it bound when it is unbound. Unbinding twice should fail clearly.

Today the binder's entry point is a method named a. Inside BindingUnbinder, the lookups all go through an overloaded finder.a. With a class argument, that call fills mDropDownMenu and tvHeaderTitle. Without one, it returns the raw view for ibtn_back and ibtn_sure, which a static Finder.a then casts to ImageButton. The debounced click handlers override a method also called a. The reason for these single-letter names is unclear, and they do not line up with the library's named API. The binder stores ibtnBackView and ibtnSureView, but nothing ever clears them, so there is no real unbind.

I'll rename everything to the library's names: bind, findRequiredViewAsType, findRequiredView and doClick. For the two buttons, I'll use the instance method finder.castView and pass the id and the field description, rather than a bare static cast. That way a type mismatch can probably be reported against the field, instead of surfacing as an anonymous ClassCastException. I'm keeping the existing split between "find as type" for plain fields and "find then cast" for views that also carry a listener, because the listener needs the raw view reference. The comments on DebouncingOnClickListener and on the confirm button reaching onClick stay as they are.

Next comes unbind, which the Unbinder contract probably expects. It throws IllegalStateException with "Bindings already cleared." if target is already null. Otherwise it sets both button listeners to null, nulls ibtnBackView and ibtnSureView, and finally nulls target. Clearing the listeners matters because the anonymous listeners capture target, and a listener left on the view would keep the activity reachable. This unbind does not reset the target's own view fields. Whether it should is worth a look.

The same rename to butterknife.internal.Finder and ViewBinder is going through the other binders, such as those for CommunityActivity, OfficalAlbumDetailActivity and AlbumListActivity, so every binder ends up on one API. I still need to confirm the remaining binders compile against it. Tests should check three things. First, binding fills every field and a click on either button reaches onClick. Second, after unbind, both buttons have no listener. Third, a second unbind throws with the exact message.